When the stop-connection dialog on the file-receive screen is dismissed with Cancel, the code that clears the user's refusal is wrapped around the shared cancel listener. The listener's own comment still says it does nothing. The clearing should belong to the cancel button's listener itself, so that any dialog using it gets the same behaviour. The dialog should read as one plain button setup. The user-visible result stays the same: after Cancel, the transfer continues and the screen behaves normally.

Right now `showStopConnectionDialog` builds an anonymous `DialogInterface.OnClickListener` for the negative button. It sets `refusedByUser = false` and then forwards to a `ReceiveCancelDialogListener`, whose `onClick` is empty and whose comment says the cancel button does nothing. The real cancel behaviour therefore sits in an inline wrapper, and the named listener is misleading. Anywhere else that uses `ReceiveCancelDialogListener` would quietly skip the reset, and `isRefused` would then keep suppressing the onPause notification and onTransferDone.

I'll move the reset into `ReceiveCancelDialogListener.onClick` as `activity.refusedByUser = false`. That removes the wrapper, leaves the negative button as a plain `new ReceiveCancelDialogListener(this)`, and drops the now-unused `DialogInterface` import. The listener lives in the same package, so `refusedByUser` needs to go from private to package-private. I prefer this to adding a setter because `isWaiting` is already package-private in the same way. The listener's comment should say that it keeps the transfer and clears the refusal flag. I'll reflow the `isRefused` javadoc while I'm there.

One edge case: dismissing the dialog without pressing Cancel, such as tapping outside it or pressing back, never reaches this listener, both before and after the change. The javadoc says the flag lasts until the dialog is cancelled, so that path probably needs a look. A test should tap the refuse button, then Cancel, and check that `isRefused` is false, that onPause posts a notification again, and that onTransferDone acts normally.